Three problems in DRUtil need fixing. Joining an empty collection into a string throws instead of returning an empty string. Nine-patch texture drawing puts the bottom row at the wrong vertical position. The plain, non-sliced bitmap draw samples a source rectangle sized to the destination instead of to the bitmap, so images are cropped or stretched wrongly. Callers need correct, crash-free output.

The join helper builds into stringBuilder and then calls substring(1) on toString(). When nothing was appended, that call fails on an empty string. I want to strip the leading separator only when the builder has content, and return "" otherwise. Calling substring directly on the builder also skips one intermediate string. A test should join an empty collection and expect "", and join a single element and expect it with no leading separator.

In the texture path, dstRc3 takes its height from scaledTexture.bottomHeight, but its top is rectSize.height minus texture.bottomHeight / 2.0f. That mixes the unscaled value with a hardcoded factor of two, so the bottom strip fails to meet the bottom edge unless the scale happens to be exactly 0.5. Deriving the top from scaledTexture.bottomHeight makes the strip end exactly at rectSize.height. In the else branch the source Rect is built from rectSize, which is the destination size. It should come from bitmapSize so that the whole bitmap maps onto bounds. Tests should check the bottom strip's placement at a scale other than 0.5, and check that a bitmap whose size differs from bounds is drawn in full.